Some names in the SoundManager music player are misleading. The field that records which track is actually playing reads as if it were a queued request, and the method that reports the user's sound setting reads as a readiness check. I want names that match what they mean, so the playback loop is easier to follow and callers stop misreading it.

The thread loop works out `want` as `current` when `enabled`, otherwise -1. When that differs from the field called `pending`, it releases the player and possibly starts a new one. The start path sets `pending = slot` only after `Manager.createPlayer`, `setLoopCount(-1)` and `start()` succeed, and `release()` resets it to -1. So the field holds the slot that is really playing, not one waiting to play. Calling it `playing` says that. Likewise `isReady()` only returns `enabled`, so `isEnabled()` is the honest name.

This is a rename only and behaviour stays the same. If a start throws, the field stays -1 and the loop retries, as before. Every caller of `isReady()` elsewhere has to be updated, probably in the canvas or menu code, which I still need to check. A test should confirm that the loop only restarts playback when the wanted slot changes, and that `isEnabled()` mirrors `enabled`.